When Homes is selected by default in the add-activity dialog, the quantity label above the people-reached field keeps whatever text it already had, and that can be the public-location wording. Reselecting Homes on reset has the same problem. Whenever Homes becomes selected by default, the label should show the home wording, so that users see a label that matches the selected location.

Right now initLocationButtons in AddActivityDialogFragment marks activityHomesButton as selected and activityPublicButton as not selected. It then wires the click listeners and binds control data by type code. It never touches mQuantityReachedLabel. So the label only updates when a location button is clicked, probably from within those listeners. After a default or reset selection, the label can show stale public text while Homes is highlighted. The fix is to set mQuantityReachedLabel to addActivityStrings.getPeopleReachedStrings().getHomeLabel() at the same point where Homes is selected. That keeps the selection and its label in one place, and every caller of initLocationButtons gets the fix without having to set the label itself.

AddActivityFormView has a matching initLocationButtons. Its reset comment says plainly that the label is not touched. It needs the same one-line change and a corrected comment. A test should open the form, select Public so the label changes, trigger the reset that reselects Homes, and then assert that the label equals the home label and that Homes is the selected button.